Sharing a saved status from the downloads screen to WhatsApp or WhatsApp Business does not work: the receiving app gets a bare file path it cannot open. Videos also go out labelled as JPEG images. If WhatsApp Business is not installed, tapping share crashes the app. Deleting a saved item removes the wrong thing, since a fixed file is deleted instead of the one chosen, and the list animates badly afterwards. Copy failures can leave files open. Sharing, deleting and copying should act on the file the user picked, and should fail quietly rather than crash.

In DownAdapter, every share handler, for images and videos and for both WhatsApp and WhatsApp Business, builds its URI with Uri.parse(currentFile.getAbsolutePath()). The result has no scheme and no content provider behind it. FLAG_GRANT_READ_URI_PERMISSION is set, but it only has an effect on a content URI, so the target app receives a string it cannot resolve. Both video handlers also set the type to "image/jpeg". In each of the two share listeners, the WhatsApp Business branch calls startActivity directly, unlike the WhatsApp branch, so when the package is missing an ActivityNotFoundException reaches the click handler.

I will use FileProvider.getUriForFile with the app's provider authority, Constants.FILE_PROVIDER, in every branch. That gives a content URI the read grant can apply to. This matches what the sibling adapters and DownVid are doing, so sharing behaves the same everywhere. A hand-built "file://" URI is the obvious alternative, but it fails with FileUriExposedException on newer Android. It also leaves the existing permission flag pointless. The video branches will use "video/mp4". Each Business launch gets the same ActivityNotFoundException catch the WhatsApp branch already has. One edge case matters here: getUriForFile throws IllegalArgumentException when the file lies outside the paths the provider declares. The provider entry and its paths resource still need a look, to be sure they cover the folder the downloads live in.

removeItem ignores both currentFile and position when it decides what to delete. It deletes a fixed ".Statuses/s.jpg" path under external storage, then a root-level "/WhatsApp/Media/.Statuses/s.jpg", and then runs its exists-and-retry logic on that same fixed path. After that it drops the row and calls notifyItemRangeRemoved(position, getItemCount()). That count is taken after the removal, so it reports a range of rows vanishing, not one. I will point the delete at currentFile, keep the existing fallback that retries when the file still exists, and notify a single notifyItemRemoved(position). With this, the Environment import is no longer used.

Stable ids are switched on, but getItemId returns the position. After a removal, every later row takes over a different id, which defeats the purpose. I will derive the id from filesList.get(position).hashCode(). File hashes its path, so the id follows the file. Collisions between distinct paths are possible but unlikely, and I accept that over keeping a separate id map. The constructor comment needs updating to match. I am not touching the view-type-per-position behaviour in this pass.

copyFile opens a FileInputStream and a FileOutputStream and closes only the channels, and only on the success path. If transferFrom throws, both streams stay open. I will put the two streams in a try-with-resources block so they close either way. The explicit channel closes can stay inside it, because closing twice is harmless. The callers in MyAdapters and MyVideoAdapter now return after an IOException instead of showing the "saved" toast. I should check whether any caller in this adapter needs the same treatment.

Tests should confirm several behaviours. Each share intent carries a "content" URI from the provider authority. Video shares use "video/mp4" and image shares keep "image/jpeg". Launching the Business share with that package absent does not throw. removeItem deletes exactly the file passed in, leaves other files alone, and notifies one removal at that position. getItemId for a given file stays the same after an earlier row is removed. copyFile releases both files when the copy fails part-way, so the destination can be deleted or rewritten afterwards.